The activity label in the live-room style gets the wrong height. When the label is rebound with new data, or hidden, the text-switching animation from the old data can keep running or leave the first label shifted out of place. The label should show a clean, static starting state every time data is set.

Today the LABEL_TYPE_LIVE_ROOM branch sets its height by writing dp2px(20f) straight into the root view's layoutParams. The other types only set labelWidth, and the height is probably applied later from a labelHeight field. So the direct write either happens before the binding is ready or gets overwritten later. I'll set labelHeight = 20f instead, so the live-room type goes through the same path as the other types. I still need to check that labelHeight exists and is actually applied to the root view.

In the data-binding method, an earlier bind may have started the switch animator. If the new info has both texts empty, the view goes GONE but the animator keeps running. If it has data, the new animation can stack on the old one, and label1 can keep a leftover translationY. I'll call stopSwitchViewAnimator() in both branches and reset label1.translationY to 0 before the label is filled in. A test should rebind while the animation is running and check that label1 ends at translationY 0, that a GONE bind stops the animator, and that the live-room label is 20dp tall.